The "userInformation/{type}" route currently composes an empty page, so the profile entry leads nowhere useful. It should open the user information page. Type 0 shows the signed-in user's data. Type 1 starts in edit mode so the user can complete the profile. The route should use the user view model, not the list view model.

Today `ticketTypeScreen` takes a `ListViewModel` and only emits an empty Column. The type argument arrives from the route bundle and is ignored. `TicketScreenLambda` falls back to type 0 when the bundle is missing and passes its second captured value as a `ListViewModel`. The real page already exists as `PersonRoutePages.userInformationScreen`, so I delegate to it instead of building a second page. I widen that function to take the `AppViewModel` and the starting mode, and I seed `editMode` from `type` rather than from 0. The page also needs the 编辑/确定 button and the department sheet, which send and fill the form.

The signature change ripples out. `TicketScreenLambda` has to cast to `UserViewModel`. The other callers (`UserScreen`, `clickableUserInfo`, `showUserInfo`) must pass null and 0 to keep view mode. The nav graph and `NavDestinations` need to agree on the route. A test should check that type 1 opens in edit mode, that a missing argument opens view mode, and that a successful save keeps the returned user.